The tax-calculation view model's result fields have names that no longer match what they hold. The bonus-tax result reuses `socialInsuranceText`, `housingFundText`, `takeHomeText` and similar fields for after-tax, pre-tax, monthly average, rate and deduction values. Anyone reading or binding to them is misled. The names should describe the values they actually carry, so the screens and layouts stay understandable.

Right now `TaxCalcViewModel` exposes `configFlow` and nine generic `MutableStateFlow<String>` fields named after a salary breakdown. The result fragment writes bonus-calculation values into them anyway. The bonus amount goes into `preTaxSalaryText`, the after-tax amount into `socialInsuranceText`, the pre-tax amount into `housingFundText`, the monthly average into `takeHomeText`, the rate into `bonusText`, the quick deduction into `monthlyText`, and the monthly-tax formula into `annualText`. `summaryText` holds the annual tax formula. Some of the comments in the fragment exist only to explain this mismatch. The fragment also reads `viewModel.config`, which does not match `configFlow`.

I am renaming each flow after its content: `resultBonus`, `resultAfterTax`, `resultPreTax`, `resultTax`, `resultDiv12`, `resultRate`, `resultDeduction`, `resultMonthTax` and `resultFinalTaxFormula`. The config flow becomes `calcConfig`, which lines up with `TaxCalcViewModel2`. Adding new fields and keeping the old ones would leave two sets of names for the same values, so I am doing a straight rename. The result fragment's writes and its config read need updating, and the data-binding layouts probably reference these names too, so they still need a look. A test should check that each computed value lands in the matching renamed flow.